The Vectrex screen hard-codes its geometry as bare numbers: an aspect ratio of 0.80487806 and a 33000 × 41000 vector space. The controls likewise use raw channel numbers. These values should come from one shared definition, so the screen and controls cannot drift apart.

VectrexScreen now sizes its Box with aspectRatio(0.80487806f). In the Canvas it scales the vector coordinates with w / 33000f and h / 41000f. The ratio is just 33000/41000 written out as a decimal. Nothing ties it to the two divisors, so changing one and forgetting the other would stretch or misplace the picture. I'll express both in terms of Vecx.DAC_W and Vecx.DAC_H. The aspect ratio becomes DAC_W / DAC_H, and sx and sy divide by those same constants. For this to work the constants need to be floats, or the division would truncate to zero. That needs a check where they are declared. The comment naming 33000 x 41000 can stay as documentation.

The same tidy-up goes into the stick and button code. The literal channels 4 and 5 and button indices 0–3 become the named Vecx PAD1 constants, and behaviour stays identical. A useful test is that Vecx.DAC_W / Vecx.DAC_H equals the old 0.80487806 within float tolerance. It should also check that the scale maps the corner (DAC_W, DAC_H) exactly onto the canvas size.